Paging in the loan balance query returns the wrong rows once the user sorts. The page window is currently taken before the requested order is applied, so each page is just a slice of unsorted rows, reordered within itself. The window should come from the sorted result instead, so page N is truly the Nth slice of the ordered list.

Right now the inner query is wrapped as "select t.* from ( ... ) t where t.rowno>rowNoMin and t.rowno<rowNoMax", and only after that is "order by orderBy" appended. The filter therefore uses whatever rowno the inner query assigns, probably Oracle's rownum computed before any sort. The order by then only rearranges rows that were already picked. The fix is to order first and number the rows afterwards. I'm keeping the ORDER_BY_PATTERN check and the wrapping of the inner query as t. Then I put the ordered query inside "select t.*, rownum pagerowno from ( ... ) t", wrap that as p, filter on p.pagerowno with the same strict bounds as before, and finish with "order by p.pagerowno" so the sorted sequence is kept.

I'm using a new alias, pagerowno, because the inner t.* probably already exposes a column named rowno. When no orderBy is given, the numbering follows the natural order, which is the same as today. countSql is not changed. A test should sort on a column across two pages and confirm that the pages are consecutive and do not overlap.